When an account or bill notice message reaches the message account screen with an empty amount, the entry does not show a sensible value. A user who received coins expects every bill row to show an amount, and a blank or broken field makes the list look wrong, or may even break it. A bill notice with no amount should show as zero, formatted like other amounts (starting with "0.00"). This should be covered by a test so the behaviour stays in place.

The existing test in MessageAccountActivityTest signs in, opens the messages tab from MainActivity, follows the intent into MessageAccountActivity and reads the item_account_atm text of the rows in the plv_new_publish list. It checks that real amounts such as 140 and 70 appear. Nothing covers a message whose amount field is empty, and that is the case a user hits when the backend sends an account message without an amount. The adapter probably parses or formats that field directly, so an empty string may fail or show nothing.

I want a focused test that reproduces the case through the real flow and not by calling the adapter alone. I sign in a fresh user, give one coin so that exactly one account message exists, and then use Backend.update on the "messages" collection to set "amt" to "" wherever "cat" is "account". Then I take the same navigation path as the existing test, skipping past other started activities until the MessageAccountActivity intent comes up, and build that activity from it.

The list loads asynchronously, so I wait until the adapter count minus footer views is exactly one. Then I measure and lay out the ListView so that getChildAt(0) exists, and assert that the amount text starts with "0.00". I use startsWith because the formatting probably adds a suffix. The display code itself probably still needs to treat an empty amount as zero; I need to look at how the item view formats item_account_atm.